The pull-to-refresh setup on the main screen sets the refresh indicator's size with a bare number 1. A reader can't tell which size that means without looking it up. It should be clear from the code which indicator size is intended, and the look on screen should stay the same.

Right now the code in MainFragment calls swipeRefreshLayout.setSize(1). The comment above it admits the value is just passed through to SwipeRefreshLayout, so it explains nothing. The library defines named size constants, and setSize is meant to take one of them. An integer literal hides which one is meant and breaks silently if someone edits it to a value that isn't a valid size. I'll use SwipeRefreshLayout.DEFAULT instead. I believe DEFAULT equals 1 in the library, but I should check that, because the point is to keep the spinner size exactly as it is. If it turns out 1 is the other constant, then LARGE is the right name to use.

With the constant in place, the comment no longer needs to explain the size argument. I'll cut it back to the remark about the pull distance, which is still in pixels. setDistanceToTriggerSync(400) and the color scheme stay as they are. Nothing else should need changing. I'd check by eye that the spinner looks the same as before.